The child manager screen's code has accumulated clutter that makes it harder to read and maintain. It casts the result of looking up active children even where the type should already be known. Its key and character handlers spell a simple boolean fallback in a roundabout way. The render loop also keeps a temporary variable for the status label that it uses only once. I want these spots tidied so the screen reads plainly. The screen's behaviour, layout, colours and input handling must stay exactly as they are today.

The screen looks up a `ChildInstance` in `ChildManager.getActiveChildren()` in three places: when it seeds `lastKnownStatuses`, in the tick-time check that decides whether to rebuild, and in the per-row render. Each lookup carries an explicit `(ChildInstance)` cast. If `getActiveChildren()` returns a map typed with `ChildInstance` values, which I expect but still need to confirm, the cast adds nothing and only suggests the map is untyped. I will drop it at all three sites together so they stay consistent. If the map turns out to be raw, the code will not compile, and the right fix is to type the accessor rather than keep the casts.

`method_25404` and `method_25400` both write `field.handle(x) ? true : super.handle(x)`. That is the same as `field.handle(x) || super.handle(x)`. The ternary evaluates the super call only when the field returns false, and `||` short-circuits the same way. So the username field still gets the event first, and the parent sees it only when the field declines it. I prefer `||` to an if/return block because it is the idiomatic form and keeps each method to one line.

In the render loop, `statusStr` holds `status.name()` and is read exactly once, after the colour is chosen. Nothing changes `status` in between, so calling `status.name()` directly at the draw call gives the same text. The colour selection and the x offset of `startX + 110` stay as they are. I will leave the explanatory comments about the STOPPED default and the band geometry in place, since they describe logic that does not change.

Nothing else in the screen depends on these spots, and no other file needs to change, provided the accessor's return type checks out. Because this is meant to change no behaviour, any test should check that behaviour holds. Key and character events the username field consumes must return true without reaching the parent handler, and unconsumed ones must fall through. Each row's status label must still equal the enum name, with a missing instance shown as STOPPED. A profile newly added to `ChildManager.getProfiles()` must still trigger a rebuild on the next tick.